The folder picker still uses the old logging call and the old storage-path accessors on the settings loader, while the server, service and widget now log and read the chosen folder through the renamed names. The picker should follow suit, so the folder it saves is the one the server serves from.

Today the picker's catch block in fillFileChooser logs through Logger.log. Its save handler writes the text of pathView into the settings loader with setStoragePath. It then reads the value back into WiFileSettings.storageDir with getStoragePath and broadcasts MainActivity.refreshInitialDirectoryAction. HttpServer now reads the served folder with settingsLoader.getInitialDirectory, and it falls back to external storage when that returns null. WiFileService and the widget log with FileLogger.writeLog. If the picker keeps the old accessor names, it probably either fails to build or writes to a setting the server never reads.

The fix is to rename the calls, not to add shims that keep the old names. Only the names change: the handler still saves whatever pathView holds, which is the last directory navigated to, and the same refresh broadcast still goes out before finish(). The remaining callers of Logger or the storage-path accessors in files I have not touched still need a look. A test should pick a folder, press save, and check two things. First, WiFileSettings.storageDir equals that path. Second, a later request sees the same value from getInitialDirectory.